Several small utility behaviours are broken. Fields configured as decimal, email, password, pin or multi-line text get the wrong keyboard or behaviour: password text is not masked, decimal fields do not get a numeric keyboard, and multi-line fields do not take new lines. Notification timestamps can also show the wrong label around the turn of the year, because the "same year" check compares against yesterday rather than today. Also, the clickable-span helper the screens use now lives in the shared com.zalnero library, and the app should use that copy. Each configured field type should behave as its name says, and dates should be labelled correctly.

getInputType maps a server-supplied string to an Android input type, but several branches return only a flag or variation with no class bits. TYPE_NUMBER_FLAG_DECIMAL, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD mean nothing without TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT, so the framework sees a classless type. The "number" and "text_caps" branches already combine a class correctly, and they are the pattern I follow: OR in the matching class for every other branch. For "text_ml", TYPE_TEXT_FLAG_IME_MULTI_LINE only affects the IME. The field also needs TYPE_TEXT_FLAG_MULTI_LINE, plus the text class, to accept line breaks.

In the notification date formatting, isYesterday is known to move the Calendar it receives back one day and leave it there. The existing comment admits the later isSameYear check then compares against yesterday. On the first day of a year, a notification from last year would look like it is from "this" year. I could rewrite isYesterday so it does not mutate its argument. But other callers may rely on its current contract, which I still need to check. Passing a clone of currentTime fixes this call site without touching that contract, and the stale comment goes away with the bug.

MyClickableSpan is moving into the com.zalnero package. This class probably used it from its own package without an import, so it now needs an explicit import. The other screen that imports it from com.rennedex.partner.utils must switch to com.zalnero as well. I still need to search the rest of the project for leftover references to the old location.

Tests should cover each getInputType string and assert both the class mask and the variation or flags. For example, "password" should yield TYPE_CLASS_TEXT with the password variation, and "text_ml" should include both multi-line flags. For dates, I would fix the clock at 1 January. A notification from 31 December should read as yesterday. One from earlier in the previous year should be treated as a different year. The caller's currentTime should be unchanged after the call.